Several council laws can be put in force and paid for, yet do nothing to the town's figures. The youth curfew and the drink laws (liquor licences, prohibition, late licences) leave offences untouched. The health laws (tenement act, school meals, fluoridation, smoking ban, Sunday closing) leave the health figure where it is. Public art and tree protection add nothing to land value. Each of these laws should move its figure in the direction its description promises, measured against the same town without the law, so that enacting one is a real choice.

Today `offences` counts one per hundred residents and staff at a finished building and scales that down by police cover as `(510 - cover) / 510`. `reckon` sets `health` straight from the share of people in homes that ambulances reach and that lack neither mains nor sewers. It sets `landValue` as the maturing green-space worth divided by the count of built tiles. No ordinance appears in any of these, which is why the laws are inert. Other figures already react to laws, and a shared helper, `byLaw`, now exists. It gives 100 plus the percent of each listed law in force, floored at 0. I'll use it everywhere so every law reads as one line of percents.

For offences, I multiply the existing result by the youth-curfew share (−20) and then by a share that depends on zone. Shops and bars (zones 2 and 6) get liquor licences at −25, prohibition at −50 and late licences at +20. The works (zone 3) get prohibition at +50, since that is where rackets come from. Every other zone stays at 100. Both steps use integer division, so a small building can round down to zero. That is acceptable for hundredths of an offence. A building still underway keeps returning 0 before any of this applies.

For health, I avoid scaling the covered share up, because that could go past 100. Instead each health law spares part of those not covered. The covered share `cared` is computed as before. The uncovered remainder, 100 − cared, is multiplied by `spared`, which comes from the laws' cuts: −10, −10, −5, −10 and −5. Health is then 100 minus that product. With every law in force the cuts total −40, so the floor in `byLaw` never triggers and health stays between `cared` and 100. An empty town must still read 0, not 100, so I keep an explicit check for zero population. `share` already returns 0 in that case, but the new formula would otherwise give more than 0 once a health law is in force.

For land value, the raw worth is multiplied by the share from public art (+10) and tree protection (+5). I'm also dropping the division by built tiles, so the figure becomes the town's total green-space worth. The average, with its integer truncation, would probably absorb a 5–10 percent lift in a small town and make the tree law look like it does nothing. This changes the scale of `landValue`. Anything that displays it or compares it against a threshold still needs a look. The doc comment on `reckon` should stop saying "over the town's built land" and should mention the health laws and the land-value laws.

The same effort touches other files. The sickness, waste and heat-toll code, and the noise overlay, pick up their own laws. The `offences` and `byLaw` functions are used by the map overlay, so the crime layer will reflect these changes without further work.

The test should run the served town through the first seven months of 1950 once without any law, summing each figure per month. It should then run again with each single law in force, and assert that the sign of the difference matches the law's promise. Curfew and liquor licences should lower offences, prohibition should raise rackets, each health law should raise health, and art and trees should raise land value. Comparing signs, not exact amounts, keeps the test robust to rounding. It still catches a law that does nothing or pushes the wrong way.